The custom PDA detail views are moving off the Kotlin synthetic view accessors and onto plain view lookups, and the lookups need to work where the compiler treats a looked-up view as possibly absent. The birth detail view's data-binding setters for the left and right titles and values should keep working exactly as today. That includes the dimming rule, where "0", null or empty text is shown in 40% black and anything else in black. If a expected child view is missing from the layout, the failure should be loud and immediate, not silently ignored.

In this view, each binding adapter (setLeftTitle, setLeftValue, setRightTitle, setRightValue) looks up its TextView by id and then sets the text or text color directly on the result. That works only while the compiler treats the lookup result as a platform type. The sibling views are changing in the same direction: PdaWeanView drops the kotlinx synthetic import in favour of findViewById, and PdaDetailView, the success dialog and the temperature tab code all assert non-null on their lookups. So the likely need is that findViewById is now seen as nullable, probably because of an SDK or toolchain change that comes with removing the synthetics. Once that happens, the direct member access here stops compiling. I want all of these views to handle it the same way.

I am going to assert non-null on every lookup. Safe calls would compile too, but a missing tvLeftValue would then leave the field blank with no sign of why. That hides a layout and id mismatch, which I would rather see as a crash during development. Moving to view binding or caching the views in fields would be cleaner, but it is a larger change than these adapters need. I also leave the repeated lookups in setLeftValue and setRightValue as they are, so runtime behaviour stays identical. In practice an absent view would already have thrown on use before this, so the assertion only makes that explicit.

The dimming logic does not change. The left and right values are dimmed to alpha_40_black for "0", null or empty text, and otherwise set to black_000000. The comment asks that the two sides stay in step, so both get the same treatment. A test should bind each attribute and check the text, and check the color for "0", null, "" and a non-zero value on both sides.